Berth dimension bounds (DIMENSION_FROM and DIMENSION_TO) are held as text on the BerthDimension entity. That makes it awkward and unreliable to compare a vessel's size against a dimension range, because "10" and "9.5" do not order as numbers. The bounds should be numeric values so that range checks and sorting behave correctly.

Today BerthDimension keeps dimensionFrom and dimensionTo as Strings, with getters mapped to the DIMENSION_FROM and DIMENSION_TO columns. Any code that wants to know whether a length falls inside a range has to parse these Strings itself, and a compare done on the text gives lexical order, not numeric order. I want both fields, with their getters and setters, typed as BigDecimal. A double is the other option that comes to mind, but BigDecimal keeps exact decimal values, so a bound like 12.5 stays exact. It also matches how nearby data classes are moving numeric fields, such as D365InvoiceHeader.tax, from String to BigDecimal.

The column annotations stay the same, so the mapping only works if the database columns are numeric, or convert cleanly. I still need to check that. Nulls remain possible for an open-ended range. Every caller of these accessors has to change: forms that bind them to text fields probably need a String-to-BigDecimal converter, and any parsing code can go. A test should load a dimension and check that a value between From and To is placed in it, including the boundary values and a null bound.